In the MorphoLicenseManagerActivityTest, the file-chooser test casts to the fully qualified android.view.ViewGroup inline, while the other Android view types in the file come in through ordinary imports. The cast should follow the file's import style so the test reads consistently and is easier to maintain. Test behaviour must not change.

Right now the test builds a FileChooserActivity with Robolectric and reaches its ListView by casting the result of findViewById(android.R.id.content) to android.view.ViewGroup, written out in full, then taking child 0. Nearby imports already pull in android.view.View and android.widget.ListView, so the one fully qualified name stands out and makes an already long cast line harder to read. Nothing is functionally wrong; it is only inconsistent.

I'll add an import for android.view.ViewGroup next to the View import and shorten the cast to ViewGroup. The class and the behaviour stay the same, so the assertions on "licenses.txt", the item click, and isFinishing are untouched. The other option, leaving the inline name and fully qualifying the rest, would go against the file's existing style. I should probably check that no other ViewGroup in the test file clashes with the import. Existing tests cover this; no new test is needed beyond confirming it still compiles and passes.